The recent-files map flow is hardwired to `Any?`. It takes a `Flow<Any?>` and produces `ContextPath<Any?>`. `RecentFilesPathCollector` works with a generic `Path` and emits into `FlowCollector<ContextPath<Path>>`, so the two don't fit. The map step should keep the caller's path type end to end.

Right now `RecentFilesPathCollectorEmitPathsInlinedMapClosure` collects an upstream `Flow<Any?>` and wraps each value as `ContextPath(value, "Recent")`. That makes it a `Flow<ContextPath<Any?>>`. The collector's `emitPaths` needs `ContextPath<Path>` values, so type information is lost at this step. Callers would probably need unchecked casts to get it back. The sibling filter closures for size and language are becoming generic over `Path` and taking a `RecentFilesPathCollector<Path>`, so this map closure has to follow or the chain won't line up.

I'll add a `Path` type parameter to the class and use it for the upstream flow, the produced flow and the collector's type in `collect`. The body stays the same: it still emits each value once, labelled "Recent". Any construction site that relied on `Any?` still needs a look to pass the concrete type. A test should check that a typed upstream comes out as `ContextPath<Path>` values in the same order, each with the "Recent" label.